When a user sends an image and switches to another friend's chat before the upload finishes, the image message goes to whichever friend is open at that moment. It should go to the friend who was open when the send began, so images don't reach the wrong person.

In SenderImageVH, a message with sendState 1 first calls RelationApi.uploadFile and sends the result later, from inside the upload callback, through RelationApi.sendSharingMessage. The receiver argument is read at that point from TapRelationInternal.currentChattingFriend.user.sdkUserId. The upload takes time, and currentChattingFriend is shared state that changes when the user opens another conversation. So the recipient is whoever is current when the upload completes, not whoever the user was talking to when they hit send.

I'll read the sdkUserId into a local receiverId just before uploadFile starts and have the callback use that captured value. I'll also reword the comment so it says "friend open when the upload started." A fuller fix would store the receiver on the message's sendParams. That would help if a row is re-bound or retried later. But capturing it at the start of the upload is the smallest change that fixes the race.

A test should start an image send to friend A, switch currentChattingFriend to B before the upload callback fires, and check that sendSharingMessage receives A's id.